The launch flow test clicks whatever row happens to come first in the Let's Go list, then checks the opened link only if some app's name matches. That check can pass without comparing anything. The test should click a known app and assert its exact store link.

Right now the test takes child 0 of the recycler view and reads its title. It clicks the container, then loops over LetsGoActivity.apps and compares the link only when a name matches. If no name matches, nothing is asserted. The row clicked also depends on list order, which the test does not assume is sorted (it sorts its own copy before comparing). So the assertion is conditional and the target is arbitrary. I'd rather pin a specific entry, "Frame Editor", find its index with the existing names helper, click that child, and assert the exact Play Store URL for example.frame.

This assumes that "Frame Editor" is laid out as a child and that the helper's index lines up with getChildAt. Both probably hold while the list is short enough to be fully bound. It is still worth a look. The test should pin both the action and the literal data string.